The edit-profile screen, like the rest of the app's activities and fragments, wires its views and loads the avatar through single-letter names: an annotation called d and an image-loader call a. Nobody can tell from reading it which view-injection or image-loading API is in use. The screen should use the library's real, readable names so it is easy to maintain and matches the other screens.

Right now EditProfileActivity imports com.a.a.g.a.d and puts @d(R.id.…) on nameInput, avatarView, saveButton, clearButton and userInfoLayout. It also calls headImageLoader.a(avatarView, user.head_img.src) when user.head_img is non-null. Those names say nothing about their purpose. The same annotation and call show up in ProfileAccountActivity, FoodDetailActivity and FindMotherFragment, so the fix belongs in a sweep across screens, not in this file alone. I'm switching to the xUtils names: com.lidroid.xutils.view.annotation.ViewInject for the fields and display(...) for the avatar load. I'm not wrapping the old symbols behind helpers, because the point is for every screen to read the library API directly.

The resource ids on each field stay exactly as they are, and so does the null check on head_img. Only the names change. I still need to look at where injection is triggered for this activity. FindMotherFragment calls e_2.a(holder, convertView), which is moving to ViewUtils, so the base class probably has a similar call that needs the same rename. A test should check that all five fields are non-null after onCreate and that the avatar load still runs only when head_img exists.